The collection serializers no longer line up with their shared base class. `CollectionSerializer2` still reads elements through a `Decoder2` type and a helper in `CoroutineUtils`, and it overrides a bulk-read method named `readAll`. The base class expects different method names and a different decoder type. The serializers should work against the standard kotlinx composite decoder so that lists and sets decode consistently again.

Right now `readElement` in `CollectionSerializer2` takes a `Decoder2`. It decodes each element by calling a static helper in `CoroutineUtils`, passing an extra trailing `8, null` pair whose meaning is unclear, and then inserts the result into the builder at the given index. The bulk override is named `readAll`. Meanwhile the abstract `CollectionSerializer` declares `readElement` and `readAllElements` with a `CompositeDecoder` parameter, and `merge` now gets a `CompositeDecoder` from `beginStructure`. So the old overrides no longer match anything. The fix is to take `CompositeDecoder` and call its own `decodeSerializableElement` with the descriptor, index, element serializer and a null previous value. I'll also rename `readAll` to `readAllElements`. I prefer this over keeping the static helper, because the decoder's own method is the direct route and drops the odd extra arguments.

The negative-size guard in the bulk read stays as it is. Other changes go with this one. `ArrayListSerializer2` and `HashSetSerializer` need their hook names aligned (`createBuilder`, `checkCapacity`, `insertElement`, `collectionSize`, `ensureCapacity`). They also need the kotlinx internal descriptors. Tests should decode a list and a set through both the sequential path and the indexed path, and confirm that element order and insertion index are correct.